When the app runs under the Robolectric start harness, it does not behave as it does on a phone in two ways. First, the app cannot tell that it is the foreground process, so any behaviour that depends on being in front probably does not happen. Second, once a run ends, the bound services keep running and the static Bluetooth link flags stay set, so the next run in the same JVM starts from stale state. Each run should end the way an Android process ends, with services destroyed and link state gone.

Host prepares the Robolectric application. It gives WifiManager a DHCP gateway of 192.168.43.1 and registers BluetoothService and MusicPlayerService as bindable. It does nothing to ActivityManager, so the running-process list stays at the shadow's default. That default is probably empty. If the app checks its own importance through that list, it would see no foreground entry and conclude it is in the background. I still need to check which code paths in the app rely on this. To fix it, I create a RunningAppProcessInfo with the application's processName and android.os.Process.myPid(), mark it IMPORTANCE_FOREGROUND, and put it into the shadow ActivityManager as the only process. Using the real process name and pid means a lookup by either one finds this entry.

For the end of a run I'm adding a close method. It calls destroy on every ServiceController that Host holds in its services map, then clears the map. It also resets the static AppInfo fields isBleConnected, isBleScaning, isConnecting and isVoice to false. On a device those statics die with the process, but in a single JVM they would carry over into the next test. Destroying the services should let them release their own resources through onDestroy, rather than Host reaching into their internals. If there are other static fields that hold link state, they would need the same reset, and I should look for them.

The start command calls close after it prints the screen. A test should check two things. While the app runs, the importance lookup reports foreground. After close, the services have been destroyed and all four flags read false, so a second launch in the same JVM starts clean.